The hand-written Apollo adapters import `Adapter` under the alias `ResponseAdapter`, while the library calls the type `Adapter`. The adapters should use the library's own name directly, so they read like the Apollo API and stay consistent with it. Behavior must not change.

Right now each adapter file does `import com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares its object as `ResponseAdapter<...>`. In at least one place, the reward history adapter, a cast also uses the alias: `RewardStatusAdapter as ResponseAdapter<GqlRewardStatus>`. The alias hides the real library name. It also sits awkwardly next to the wildcard `com.apollographql.apollo.api.*` import that already brings in `Adapter`. I could drop the explicit import and rely on the wildcard. A plain explicit import keeps the dependency obvious and makes a smaller, uniform edit, so I'll use that.

This is a pure rename. `Adapter` and `ResponseAdapter` name the same type, so `fromJson`/`toJson` signatures and overrides stay exactly as they are. I need to update every alias use in each file, including casts and the nested objects such as `BrandRewardListQuery_ResponseAdapter.Data`, `EDirectory` and `ExploreBrand`. A project-wide search for `ResponseAdapter<` and `as ResponseAdapter` should catch any leftovers. Object names that merely contain "ResponseAdapter", like `CampaignReceiptQuery_ResponseAdapter$Item`, must stay untouched. The existing adapter tests only need to compile and pass unchanged.